The `bind` methods in our view binding classes, PhotoProgressBinding among them, track the view being looked up in a local called `i`. That variable decides which id the "Missing required view with ID:" error names, and the comments around it explain this. A one-letter name reads like a loop counter and hides that role. I'd like the variable renamed to something that says it holds a view id, with comments matching, in every binding class with the same pattern, so they read alike. Behaviour must not change: same lookup order, same exceptions, same error message.

In `PhotoProgressBinding.bind`, one int local starts as `ViewIds.photoProgressContainer` and is reassigned before each `ViewBindings.findChildViewById` call, through the frames, images and progress bars. Each found view opens a nested `if`. When a lookup returns null the chain falls through with the local still holding that id, and after the nesting it goes to `getResources().getResourceName(...)` to build the `NullPointerException` message. So this variable carries the whole error report, and the comments above it spell that out, but it is called `i`, which suggests an index.

The fix is a pure rename to `id`: the declaration, every reassignment, every argument to `findChildViewById`, the final `getResourceName` call, and the opening comment that names the variable three times. I'd rather rename than restructure, for example by pulling the lookups into a helper that throws, or by using a table of ids. Those would change the flow the comments describe, such as the root cast to `ConstraintLayout` happening only after `container` is found, and so the point at which a wrongly typed root throws `ClassCastException`. A rename cannot move any of that.

Before renaming I need to confirm that `id` collides with nothing in `bind`. It is static, so it cannot refer to an instance field, but a static field or another local named `id` would break the build or shadow something confusingly. I also need to check that no lambda or inner class captures the variable. None appears in this method, but the other binding classes still need a look. I'll also search the comments for any other stray `i` that refers to the variable, such as "Keep each assignment to i before its lookup".

Consistency is most of the value here. ProfileHeaderBinding, ContentCardBinding and ListRowBinding follow the same pattern, and each has comments that mention `i` by name. ProfileHeaderBinding describes its sixteen ordered lookups, ContentCardBinding its cardImageFirst versus cardTitle example, and ListRowBinding its title, container, icon order. All of them get the same rename and comment edits, as does any further binding class with this chain. Leaving one on `i` would defeat the aim. A project-wide search for `getResourceName(i)` should find the stragglers.

Edge cases remain exactly as they are. If several views are missing, only the first in lookup order is reported. An id unknown to the resources makes `getResourceName` throw `Resources.NotFoundException` instead of the NPE. A root of the wrong type throws `ClassCastException` at its cast point: in PhotoProgressBinding after `container` is found, in ProfileHeaderBinding after `bodyLayout`. The message prefix and the `concat` call don't change.

Since behaviour should be identical, tests should pin it down rather than look for anything new. Inflating a root that lacks, say, `photoFrameSecond` should throw a `NullPointerException` whose message ends with that view's resource name. With both `photoImageFirst` and `progressFirst` missing, the message should name only the image. A complete layout should bind and return the expected views. A root of another type that contains the container should give `ClassCastException`. If such tests exist, they should pass unchanged. If they don't, adding them for one or two classes is cheap, and they cover the renamed variable's only observable effect.